The app settings have several overlapping switches that mean "downloads are allowed": isPhoneDownloadEnabled, supportsDownloads, and similar pairs for offline mode and streaming. Partner configurations override one name while the shows screen checks another, so whether the on-device downloads tab, its empty state and the streaming upsell appear depends on which name a partner happened to override. We want one download switch that every partner sets and the shows screen honours, and a single offline switch, so that turning downloads on or off for a partner gives a predictable result everywhere.

Today the shows activity decides several things from tabConfig.isPhoneDownloadEnabled(). In download mode it picks tab mode 2 when that flag is on and 0 otherwise. The on-device adapter is built only when transcoder devices exist and the flag is on. On tab 1 the stream-available marketing layout replaces the on-device list when the flag is off. The "no online shows" empty text needs the flag, and clearGuideState checks it before counting download database records. Meanwhile AppSettings also declares supportsDownloads(), which ProviderFeatures overrides, so the configuration has two download answers and this screen reads only one.

I am going to collapse these into a single download switch and a single offline switch on AppSettings, drop isPhoneDownloadEnabled, supportsDownloads, supportsOfflineMode and isStreamingEnabled, and have ProviderFeatures override the unified names. I could keep isPhoneDownloadEnabled as a thin alias that forwards to the new switch, but that keeps two names partners can override independently, which is exactly how the drift happens. Deleting the old methods makes any leftover caller, and any leftover override marked @Override, fail to compile, which is the check I want.

In this activity the edit is a straight rename of each check to isDownloadEnabled(); the other parts of every condition (transcoder device count, existing database instance, current tab) stay as they are, so behaviour changes only where a partner previously set one download flag but not the other. ProviderFeatures returns false for both download and offline, as it did before. Other AppSettings subclasses that overrode isPhoneDownloadEnabled, isStreamingEnabled or supportsOfflineMode, and any other callers of those methods, still need a look so their intent carries over to the unified names rather than silently reverting to the false default.

A test should pin the mapping: with download mode on and the switch enabled, tab mode is 2; with it disabled, 0. On tab 1 with transcoder devices and the switch off, the marketing layout shows and the on-device list is gone; with it on and an empty download database, the empty state appears.